The draft detail screen ("Detail Konsep") never shows the draft. Every time the detail arrives, it pops the "Mohon maaf, kami tidak bisa mengambil data…" failure toast, and no loading indicator appears while the fetch runs. The sender, date, subject, body, note and stage stay empty. The attachment, open-letter and history buttons do nothing. The screen should show a loading dialog while fetching and then fill in the fetched detail. It should show the server's message when the fetch fails, and the first stage button should read "Paraf" for an already-initialled draft and "Proses" otherwise. The attachment button should be hidden when there is no attachment, and the three buttons should work.

Today `DetailKonsep` observes `resultLive` on `LetterHistoryViewModel` as though it carried a `DataItemSuratKonsep`. It treats any emission of `startLive` as a failure and shows the toast. Both assumptions are wrong. `resultLive` is the loading flag and emits Booleans, and `startLive` is where the detail response arrives. Failures come through `errorLive`. So every successful fetch shows the failure toast, and nothing ever writes to the binding's text views. The scan path also goes wrong. When `arsipFlag` is "scan", it puts the observed value into "data_surat", and that value is really a Boolean rather than a draft.

My fix is to wire each LiveData to its real meaning. `resultLive` shows or dismisses the loading dialog through `arsipHandler`. `startLive` delivers the response, which I cast to `SuratDetailResponse?` and pass to a new `showDetail`. `errorLive` keeps the existing failure toast. In the scan branch I send `suratKonsep`, the draft this activity was opened with, because the fetched response is a different type. The Int `DEFAULT_FLAG` status stays as the comments there describe. The flag is still cleared before launching, so a later emission of the detail does not reopen the scan screen.

`showDetail` has to cope with a null response, a status other than "success", and a missing `data`. In each of those cases it shows the server's `pesan` if there is one, otherwise the existing internet message, and then returns. On success it fills `fromText` as "from - unitKerja", plus the date, subject, body, note and stage (`textView11`). The process button (`layout`) reads "Paraf" only when `tahapan` equals "Konsep (sudah diparaf)" exactly, and "Proses" otherwise. `detailButton` is hidden when the attachment string is empty. Nullable fields go through `orEmpty()` before they are stored.

The three buttons need values that only exist after the fetch: the attachment, the signing official, the letter type, the note and the marked flag. These replace the unused `primaryText`…`quinaryText` fields. I could pass them into the click listener's constructor, but the listeners are attached in `onCreate`, before the response arrives. So the listener has to read them from the activity at click time. That is why `idSurat`, `idHistori`, `alurSurat`, `arsipFlag` and the new fields lose `private`. I attach one `DetailKonsepClickListener` per button with indices 0, 1 and 2. The open-letter action probably leads to `WebViewActivity`, which reads extras such as id_surat, id_histori, alur, tanda_tangan, jenis_surat, arsip and tandai. I still need to check that the listener passes them under those names.

`MultiTypeHelper` is only ever used here to show toasts. I replace it with `ToastHelper(applicationContext)`, which does not need the activity. The binding must also expose `fromText`, `dateText`, `subjectText`, `bodyText`, `noteText`, `textView11`, `layout` and the three button views. Its `find` throws when a view is missing, so the layout file has to contain every one of these IDs.

A test should cover the following. Emitting true and then false on `resultLive` shows and then dismisses the dialog without any toast. A successful `startLive` response fills the text views, sets "Paraf" for the initialled stage and "Proses" for other stages, and hides `detailButton` when `lampiran` is empty. A non-success response toasts its `pesan`, and a null response toasts the default message. An emission on `errorLive` shows the failure toast. With `arsipFlag` set to "scan", exactly one `AksiInputPenomoranScan` launch happens, carrying the intent's draft.